Classes that save themselves into settings, such as the from/to location pair kept in the compare history and the merge source, use an interface whose write method has different names in different classes. I want one consistently named contract so the history code can treat every storable value the same way.

Today `LocationPair` implements `PropertyStorable` and writes itself in `writeTo`, putting `fromLocation` under "fromLoc" and `toLocation` under "toLoc" through `SvnValueStore.putRevision`. `MergeSource` implements the same interface but names its method `save`. The interface name and the method name therefore disagree across implementers. I am moving both classes onto a single `Persistable` contract with one method, `store(SettingsStore)`. I could keep the old names and add a delegating default method, but that would leave two names for the same operation, which is the confusion I want to remove. So I am renaming in place instead.

The body of `LocationPair`'s write stays the same. The keys "fromLoc" and "toLoc" and the use of `putRevision` do not change, so history that is already saved should still load. Anything that calls `writeTo`, or that is typed against `PropertyStorable`, still needs a look, and so do the other implementers that are not part of this change. A test should check that `store` writes both keys with the expected values and that a stored pair reads back unchanged.